The discovery and government list screens identify their row kinds with bare integers such as 1, 2 and 3. These values are repeated between the fragments that build the rows and the adapters that inflate views. Replace them with shared named values so the pairing is readable and cannot drift apart.

In DiscoveryFragment I build the row list in a fixed order. First comes a hot-platform row tagged with setType(1). Then comes the service-grid row tagged with setType(3), which holds the fetched modules plus the fixed services. DiscoveryAdapter branches on the same literals: 1 gets ItemHotPlatformView, 2 or 3 gets ItemGridView, and anything else falls back to a TextView. Only comments tie these numbers together, and some of those comments are in Chinese. If one side changes and the other does not, a row silently becomes the fallback TextView.

I'll define named constants on DiscoveryShowModel for hot platform, my community and convenience services, and use them in both the fragment and the adapter. GovernmentShowModel gets header and item constants for GovernmentFragment and GovernmentAdapter. The numeric values must stay 1, 2 and 3, so nothing changes at runtime. A test should assert that each constant keeps its old value and that each type maps to the same view class as before.